The serializable model classes, including Link, are written against a set of helper types in the `unnamed` package instead of kotlinx.serialization's own API. The serializer code does not match the library the app actually depends on. The call that decides whether to write the `code` default is also missing the element index the library's method takes. I want these models to use the real kotlinx.serialization, Kotlin runtime and AndroidX types, so they build and behave as the library expects. Wire behaviour must stay the same: `code` is optional with a default of "", and `url` is required.

Today Link carries a serializable marker from the `unnamed` package. Its `$serializer` implements `GeneratedClassSerializer`, builds a `ClassSerialDescriptor` with two elements, `code` (optional) and `url` (required), and writes and reads through `StructureEncoder` and `StructureDecoder`. Equality goes through `RuntimeChecks.areEqual`. A missing field goes to `SharedFunctions.throwMissingFields`. An unknown index goes to `AdjustmentMode.throwUnknownField`, followed by `return null`. The type-parameter serializers come from `SerializerConstants.EMPTY_SERIALIZERS`. None of these are the types that kotlinx.serialization, the Kotlin runtime or AndroidX actually expose. So the class is tied to a parallel API rather than to the library it claims to use.

The fix is to map each helper onto its library counterpart one for one. The marker becomes `@Serializable` and the descriptor becomes `PluginGeneratedSerialDescriptor`. The structure types become `CompositeEncoder` and `CompositeDecoder`, the serializer interface becomes `GeneratedSerializer`, and `@Keep` from androidx.annotation goes on `$serializer`. Equality goes to `Intrinsics.areEqual`, the missing-field check to `PluginExceptionsKt.throwMissingFieldException`, the string element serializers to `StringSerializer.INSTANCE`, and the empty array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write thin adapters that keep the `unnamed` names and forward to the library. That would only preserve a layer nobody needs and hide the real signatures. Pointing straight at the library is clearer and lets the compiler catch mismatches. `StringHelpers` stays where it is, since toString depends on it and it is not a serialization concern.

Two spots are not pure renames. First, the library's `shouldEncodeElementDefault` takes the descriptor and an element index. The current call passes only the descriptor, so I pass index 0, which is `code`'s slot in the descriptor. The condition keeps its meaning: `code` is written when the format wants defaults or when it differs from "". Second, the unknown-index branch now throws `UnknownFieldException(index)` directly. That removes the `return null` that followed the helper call, so `deserialize` can no longer hand back null for an unexpected index.

Some edge cases need care. The missing-field check tests bit 2 (`url`), and `seen` is the second constructor parameter here, as it is in AuthPoll. I keep that ordering and the trailing `throw null` exactly as they are. The descriptor's element order also fixes the indices used in serialize, deserialize and `childSerializers`, so none of it gets reordered. The serial name "site.velnoto.vpn.Link" stays unchanged so stored or transmitted data still matches.

The same migration applies to the sibling models. Device, Charge and AuthPoll get the same treatment, along with their `IntSerializer`, `LongSerializer`, `DoubleSerializer` and `BooleanSerializer` uses and `BuiltinSerializersKt` for the nullable fields. Any remaining model that still imports from `unnamed` for serialization also needs a look. After that, the `unnamed` helper types are probably unused and need checking before anything is dropped. So does whether any shrinker rules referenced the old marker annotation rather than `@Keep`.

Tests should pin down several round trips. A Link with `code` "" encodes without a `code` key and decodes back equal. A non-empty `code` survives a round trip. Input lacking `url` fails with the library's missing-field exception rather than producing an object. An unexpected element index raises `UnknownFieldException`. Equality and hashCode agree for equal `code` and `url` pairs. Where the format allows, one test with defaults explicitly encoded would confirm that the index-0 argument to `shouldEncodeElementDefault` is honoured.